The matches screen is out of step with its view model and the list adapter it uses. The present button does not open the paywall, so non-premium users cannot reach the offer from here. An expired or long-pressed "liked you" card does not reliably drop the right character from the row. The screen should reload chats when it returns to the foreground. For non-premium users the present button should animate, and it should stay hidden for users who already have premium.

Today the fragment leans on a set of utility helpers: addFragmentListener for foreground refresh, initFragment at the end of onViewCreated, and setScopedClickListener for the present button. It also starts the button with a call named d(), which is unclear. The view model now exposes onPresentClick(activity), which hands an Activity to PremiumHelper's showPremiumOffering with "matches_screen". The current no-argument call no longer fits. The long-click callback reads it.modelId, but the "liked you" items are NewGirlModel, and the row should be keyed by id. handleGirlLongClick(characterId) then sets LikedState.DISLIKED for that id.

I'll switch the foreground hooks to ForegroundChecker.observe and register, and the click to setSafeOnClickListener, which is still scoped to lifecycleScope. I'll pass requireActivity() into onPresentClick and call playAnimation() on the button. I prefer requireActivity() over storing an Activity in the view model, because the view model outlives the view. Since clicks only arrive while the view is attached, requireActivity() should not throw there. The old utils helpers are probably dropped with this, so any other callers still need a look.

The adapter side changes with this too. GirlListAdapter takes onClickCallback and onLongClickCallback lambdas, and MultiClickListener calls getOnClickCallback(). LikeCountdownTimer's onFinish calls onLongClickCallback through items.getOrNull(position), so a list that shrank before the timer fired is skipped rather than hitting a bad index. Tests should pin down three things: a long click or timer expiry marks exactly that character's id DISLIKED; a present click requests the offering for the hosting activity; and refresh reloads chats, keeping only those with non-empty messages.